The screen that turns a cached diagnosis report into a PDF is built on a PDF base class whose hooks have single-letter names such as P0, L0, M0, N0, O0, Q0 and J0. Its result callbacks are named a and b. Nobody can tell from a subclass which hook builds the header, which builds the watermark, or which one starts writing the file. The report helpers it uses are also split between an app-level bit utility and the core module, and their names are just as unclear. Reading, fixing or adding another PDF screen should not require guessing what each override does. The report cache and the DTC status bits should come from one shared place with descriptive names.

Today CreatorPdfActivity extends PDFCreatorActivity and overrides a set of unclearly named methods. L0 builds the PDFBody. M0(pageNumber) returns the footer with the page number. N0(pageNumber) returns a header that has content only when pageNumber is 0. O0 returns a PDFImageView holding R.mipmap.watermark. P0 returns false. Q0(File) is empty. It then calls J0(outputPath, listener), where the listener's a(File) sets RESULT_OK with outputPath + ".pdf" and b(Exception) sets RESULT_CANCELED. The intent is only recoverable by reading each body. The DTC status bits come from StreamUtils.toBitArray in the carpal app package, and the cached JSON comes from ReportCacheTool.readReportJson.

I'm giving the PDF library a PDFCreatorActivity with named abstract hooks: createHeaderView, createFooterView, createBody, onPdfFileReady and isPreviewEnabled. createWatermarkView is optional and returns null by default, and createPdf does the work. It lays body parts across A4 pages and hands them to PDFUtil.generatePDF. PDFUtil.PDFUtilListener gets onSuccess and onFailure. I prefer a proper base class with real names over wrapping the old one with named delegates, because delegates would leave two names per hook and no clear contract. The subclass then only needs its overrides and calls renamed; none of their bodies change.

There are some behaviours I must keep. The base's doc says createPdf writes to fileName + ".pdf", which matches the subclass reporting outputPath + ".pdf" in the result intent. The base calls the header and footer hooks for every page index, so page 0 keeps the full header and later pages get the empty PDFHeaderView, just as now. The base doc describes the watermark as a picture in the middle of every page, and my override keeps supplying one. isPreviewEnabled stays false, so no on-screen preview appears. A body part taller than the free space still gets placed on a page of its own rather than looping forever. That matters for long DTC tables. An empty or missing cached JSON still ends with RESULT_CANCELED and nothing built.

StreamUtils moves to com.dorritro.diagnose.core.utils, and toBitArray becomes toBits. That has to be behaviour-identical. The DTC status text is built from specific array indices, with the comments describing indices 7 down to 3 in a fixed order, so the bit order must not change. I still need to look at the core version to confirm it matches the old array length and ordering. The value -1 is treated as "no state" by callers, and that check stays on the caller side.

Other callers move with this. HistoricalDiagnosisReportEditAdapter switches its StreamUtils import and both toBits calls. HistoricalDiagnosisReportEidtActivity uses readReportCache and writeReportCache, and its RecyclerView binding moves to R.id.rv_report, so the layout id has to change too. ReportCacheTool itself needs the renamed methods, and the old carpal StreamUtils should go once nothing imports it. Any other PDFCreatorActivity subclass probably needs the same renames and still needs a look.

A test should pin several things. On success the result is RESULT_OK with a "path" extra equal to the output path plus ".pdf", and the file exists there. A failure in generation gives RESULT_CANCELED. An empty cached report gives RESULT_CANCELED. Only the first page carries header content. For toBits, a small table of inputs should check that the same indices are set as before, so the DTC labels and colours don't shift.